The player code carries misspelled identifiers that have spread across the JMF player classes. The base player's state lock accessor and fields are spelled "Controllor" instead of "Controller". The playlist player has a handler named "processReache…" for the auto-stop-time event. The player manager's active-list methods start with a capital letter, unlike ordinary Java method naming. These names are confusing to read, hard to search for, and invite new code to copy the mistakes. The names should be corrected consistently throughout, with no change in behaviour.

Right now the playlist player guards its data-starved, end-of-media, auto-stop-time and stop handlers by synchronizing on getControllorStateLock(), a protected accessor in BDJJMFPlayerImpl. That accessor returns m_ControllorStateLock, the same object that getState(), setState() and deallocate() lock on, and m_nControllorState holds the current state. The auto-stop handler is processReacheAutoStopTimeEvent, and the event dispatch switch calls it for case 30. None of this is a functional bug. It is just misspelled, and the base class also calls m_PlayerMgr.AddActivePlayer and RemoveActivePlayer with capitalised names.

I am going to rename these in place: the lock field, the state field and the accessor become the "Controller" spelling. The handler becomes processReachAutoStopTimeEvent, and the manager methods become addActivePlayer and removeActivePlayer. One option is to keep the old accessor as a deprecated alias. I am not doing that, because it is protected, internal and only meant for derived players, so a clean rename across the subclasses is simpler and leaves no duplicate entry point. The important part is that the lock object stays the same single instance. The base class's getState, setState and deallocate and the subclass handlers must still all synchronize on it, or the state transitions would stop being mutually exclusive.

Other files have to change in the same pass. The player manager class must declare the lowercase method names. Every other BDJJMFPlayerImpl subclass that calls getControllorStateLock() probably needs updating too, and I still need to check them. If any native or reflective lookup refers to these names by string, it would need a look as well, though these look like plain Java calls. The main check is that everything compiles. Beyond that, a test should confirm that the event with code 30 still reaches the auto-stop handler and posts only the stop-at-time event. It should also confirm that players are still added to and removed from the manager's active list at the same points as before.